SettingsProvider relies on bare numbers in two places: the UriMatcher default of -1, and the integer type codes 0 through 4 in the switch that copies cursor values into a row. A reader has to lean on comments to learn what these numbers mean. The code should name the platform's own constants so it is self-explanatory, with no change in behaviour.

The SettingsProvider constructor builds its UriMatcher with -1 as the default code, and a comment explains that this means "no match". Further down, the loop that builds an Object[] row switches on cursor.getType(i) using the literals 0 through 4. A comment maps these to null, integer, float, string and blob. Both literals match framework constants: UriMatcher.NO_MATCH is -1, and Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB are 0 to 4. Using those names removes the need for the mapping comment and guards against someone misreading or mistyping a code.

Keeping a comment and editing it is not worth it. The constant names say the same thing, so I drop the type-code comment entirely. I reword the UriMatcher comment to say NO_MATCH, because the note about unmatched URIs still adds something. The Cursor constants are compile-time ints, so they are valid case labels and the compiled switch stays the same. The default branch and each getter call stay as they are. The Cursor import probably already exists, since cursor is used in this method, but I still need to check it. No behavioural test is needed. Existing query tests for sub_theme and sub_theme/# should pass unchanged.